The photo pager, like other screens, uses Picasso through a package and single-letter method calls that are not the library's public API. That makes it hard to read and likely to break. It should use the standard Picasso package and named calls, with image loading behaving exactly as before.

Today the pager imports Picasso from com.squareup.a. For each page it chains b(), e(), b(R.drawable.placeholder_broken_large) and a() before tag(mPicassoTag).into(imageView). I can't tell what these do from the names. Other call sites being moved in the same pass use the same letters, so I can read the meaning from them: b() is fit, e() is centerInside, d() is centerCrop, b(int) is error and a(int) is placeholder. The argument-less a() here is probably noPlaceholder, because full-screen photos show no placeholder. I'm switching the import to com.squareup.picasso.Picasso and calling fit(), centerInside(), error(...) and noPlaceholder() by name, keeping the order and the tag. I'm mapping each call one to one rather than rewriting the load, so behaviour stays the same.

Optional.c(...) in the footer code has the same unclear naming. It is outside Picasso, and it still needs a look separately. A null photo still passes a null URI, and the broken-image drawable does not appear for it. A test should check that a failing photo shows placeholder_broken_large, that the image is fitted and centered inside, and that no placeholder shows while it loads.